The binding implementation classes compare and notify on hard-coded integers (34, 43, 36) for itemData, presenter and itemPosition. If the set of binding variables changes and the ids shift, these classes silently stop matching: setVariable returns false or casts to the wrong type, and change notifications go to the wrong property. They should stay correct regardless of how the ids are numbered.

Right now HeadQuestionReviewsDetailsBindingImpl.setVariable checks 34, 43 and 36 to route to setItemData, setPresenter and setItemPosition, and the setters call notifyPropertyChanged(34) and notifyPropertyChanged(43). Those numbers are copies of the values in the app's BR class, so any change in the variable set that renumbers BR makes them stale without any compile error. A stale id could send a value to the wrong setter, where the cast throws ClassCastException, or it could make setVariable return false for a valid variable. The fix is to refer to BR.itemData, BR.presenter and BR.itemPosition directly. That means importing com.android.gupaoedu.BR alongside R. It is better than updating the literals, because the constants stay in step with BR on every build.

The same pattern shows up in many other binding impls, such as HeadDscoverArticleBindingImpl, ItemCourseInfoBindingImpl and ItemCourseTeacherBindingImpl, so I'm making the same change in each of them. The branch order varies between classes, but that has no effect on behaviour. The comment above setVariable that names 34, 43 and 36 should probably be reworded so it doesn't drift too. A test should check that setVariable returns true for each BR id with a value of the right type and false for an unknown id. It should also check that a property-change callback receives BR.itemData and BR.presenter.